Toasts are shown through many overlapping ShowToast entry points: toast, showType, showError, error, warning, success and a builder. Callers pick different ones for the same job, so the API is hard to learn and keep consistent. Collapse them into one show call that takes message, type, duration and gravity, and move every caller over.

The QR-login closure shows a top toast on success and on failure, both through ShowToast.toast with the type and gravity passed by position. The success branch runs only when lqcr?.loginByQrcode?.isOk is exactly true, and it then finishes the unmarked activities. Other callers reach the same toast through showType, showError(msg, long), error, warning, success, or by filling a ShowToastBuilder. That is many names for one behaviour. I want a single ShowToast.show(msg, type, isLong, gravity). Duration and gravity become named parameters with defaults, so a short call stays short and a top toast reads as gravity = ShowToast.Gravity.TOP.

Here the change is mechanical. I swap toast for show and pass gravity by name. The message, the type, the isOk == true condition and the finishUnmarked chaining all stay as they are. Every other caller of the old helpers moves over in the same pass, including the builder use in the flea-market adapter. Any call that passed false for duration becomes isLong = false. A test should check that show with gravity TOP and type SUCCESS or Warning gives the same toast as before. It should also check that a null response still takes the warning branch.